When buying a single issue from the buy layout, pressing the commit button shows a loading dialog. If the order does not go through, either because the server refuses it (for example "请先登录" when no user is logged in) or because the network is down ("网络错误，请稍后重试"), the toast appears but the loading dialog probably stays on screen and blocks the user. Every way the order can end, success, refusal or failure, should close the loading, and a test should guard this.

Tapping btn_commit in BuySingleIssueLayout opens a loading dialog before the order request is sent. The existing test covers the success path, where "购买成功！" is shown and the flow goes on to close. The refused and failed paths probably only show their toast and never dismiss the dialog. I still need to check the layout's order callbacks to confirm this. Most likely the dismiss call sits only in the success branch, so the refusal branch and the error branch skip it.

The cleanest fix is to dismiss the loading at a single point that every outcome passes through, before the branches split into success, refusal and error. Adding one dismiss call to each branch would fix today's cases but leaves the next new branch open to the same bug. Dismissing a dialog that is already closed should do no harm. The dismiss also has to run on the main thread, next to where the toast is shown.

The test pins down both non-success cases on one layout. First it clicks commit with no user logged in, takes the dialog from ShadowDialog.getLatestDialog(), waits for "请先登录", and asserts the dialog is not showing. Next it clears the active network through the shadow ConnectivityManager, clicks again, waits for "网络错误，请稍后重试", and asserts the loading is closed again. The second check reuses the first dialog object, so it probably assumes the layout keeps one loading dialog and shows it again. If a new dialog were created on each click, that check would be weaker, so I want to confirm which way the layout does it.